The chat input view misbehaves in three ways. The view never watches its own text field, so its text-change handling never runs when the user types. A cancelled touch on the hold-to-talk panel leaves it stuck in the "recording" state, and a stale move flag can carry over from the last press. Pressing Back to close the emoticon panel reports the key as not handled and leaves the input mode unchanged. Each case should leave the UI in a consistent state.

ChatInput implements TextWatcher, but in the setup code only the separate `watcher` is attached to `input`. Its own beforeTextChanged/onTextChanged/afterTextChanged callbacks are therefore dead unless something else registers them, which still needs a look. The fix is to register `this` with `input` as well, next to `watcher`, without replacing it. In the voicePanel touch listener, ACTION_UP clears `isHoldVoiceBtn` and refreshes the view. ACTION_CANCEL goes unhandled, though, so when the parent steals the gesture the button stays held. I'll let ACTION_CANCEL fall through into the ACTION_UP branch. That also runs whatever stop or cancel logic follows there, probably branching on `isMove`. `isMove` is currently reset only during setup, so I'll also reset it on ACTION_DOWN so each press starts clean.

In onKeyDown, closing the emoticon panel with Back sets `onKeyDown = false` and skips super. That tells callers the key wasn't consumed, so the activity may also finish. I'll return true and set `inputMode` to InputMode.NONE so the mode matches the hidden panel. I'm setting the field directly rather than calling a mode-updating helper, because the visibility and tag are already handled there. The doc comment needs to say true. Tests should cover these cases. A cancel event must clear `isHoldVoiceBtn`. A down after a move must start with `isMove` false. Back with the panel open must return true, leave the panel GONE and set the mode to NONE. Back with the panel closed must still defer to super.